The red-paper float page sometimes stays on its loading state. A fast load response can arrive before the page is in the window, and that result is dropped. The page should always show its data or error once it is on screen. A retry after a failed load should also count as a page view.

Today the page setup wires the detail button, calls refreshUserInfo(), and then immediately calls mPresenter.loadData(). onDataLoaded drops results that arrive before the page is attached to the window. So when the request returns quickly, the data is thrown away and nothing ever replaces the loading view. The fix that matches that guard is to start loading from onAttachedToWindow, after super, rather than trying to buffer early results in onDataLoaded. I leave refreshUserInfo() where it is, and I add a short comment so nobody moves the call back. The error retry handler in loadingHelper.showError also reloads. Since a retry is effectively a fresh view of the page, I call trackPageView() there before loadData().

One edge case needs a look: whether this page can be attached more than once. If it can, each attach would start another load. A test should check three things. No load starts before attach. A response that comes right after attach is shown. Tapping the error view both tracks a page view and reloads.